Several RecyclerView adapters bind their item view model to the row layout with a hard-coded data binding id of 5. That number is only right by chance. Adding or renaming a binding variable anywhere in the app could silently change it, leaving rows unbound. Each adapter should bind through a stable, symbolic reference instead.

Right now NewInAdapter's bind step calls binding.setVariable(5, NewInListItemViewModel(...)), and a comment explains that 5 is the variable id of the item view model. The same literal appears in the other item adapters: social posts, search list, prerequisites, notifications, last and recommended searches, info, staggered profile and product list. Those ids are assigned at build time from every binding variable name in the app. Any new layout variable can shift them. setVariable then returns false and the row renders empty, with no crash to flag it. The fix is to pass BR.viewmodel from the generated com.pelbetro.store.BR class and import it in each adapter.

I use setVariable with the BR constant rather than casting to each generated binding class. That keeps the adapters generic over ViewDataBinding. It only works if every item layout names its variable exactly "viewmodel", so each layout still needs a look. Stale "5 is the binding variable id" comments should be updated too. A test should check that setVariable returns true for each item layout.